The data-binding classes for our layouts, FragmentSalesCodesBinding among them, pass hard-coded numeric layout ids to their inflate and bind methods. Resource ids are reassigned when resources are added or removed, so these numbers can silently point at the wrong layout or at none, and the failure only shows up at runtime. Each binding class should refer to its own layout by resource name, so it keeps working when the id table changes.

In FragmentSalesCodesBinding, both inflateInternal overloads and the deprecated bind overload pass the literal 2131558568 as the layout id. The comment above the first inflate warns that every overload must use the same id, or they disagree about which layout they handle. The deeper problem is that a raw integer ties the class to one particular numbering of resources. Once layouts are added or renamed, that number can drift away from fragment_sales_codes, and nothing catches it at compile time.

The fix I want is to replace the literal in all three places with R.layout.fragment_sales_codes and import com.cyletix.puresurveyandroid.R. The compiler then resolves the id, a typo fails the build, and the three call sites cannot diverge as long as each names the same resource. I could pull the value into a private static constant, which would also keep the overloads in step. But the constant would still be a hand-maintained number unless it were set from R anyway, so using R directly is simpler. I assume the layout is named fragment_sales_codes, which probably still needs a check against the layout resources.

The same pattern needs fixing in the sibling binding classes: FullImageBinding, GalleryCellBinding, FragmentTrendsBinding, FragmentUserCustomerEventsBinding, AdvisorRowBinding and probably others. Each should name its own layout, not a shared number. A test should inflate each binding and confirm that its root view comes from the expected layout, and that bind on a view inflated from that layout succeeds.